The version checks still build joined-digit strings from the installed and server version numbers, even though the comparison now goes part by part. That leftover code is unused and misleading. It should go, and the behaviour must stay the same, including returning early when the server version is empty.

In ApkVersion, the installed version and the server version are each split on dots and their parts joined into mobileVersionValue and currentVersionValue. The comment says the real comparison uses ApkUtils.compareVersion, so those joined strings are probably never read; I'll confirm nothing further down the method still uses them before deleting. The only live logic in that block is the branch that returns when currentVersion is empty. So I invert the condition to `if (Utils.isEmpty(currentVersion)) return;` rather than keeping an empty positive branch. The same dead joining sits in VersionDesActy and HomeFragment. There I keep the existing non-empty guard around compareVersion. I leave the minVersion handling in HomeFragment alone, since it is a separate path that I won't widen this change to cover.

The old code called `mobileVersion.split` without any check, so a null installed version would have failed at that point. After the cleanup, how that case behaves depends on compareVersion, which is worth a look. A test should pin down three things: an empty server version returns without a dialog, and "1.4.10" ranks above "1.4.9" and "1.5" above "1.4.7".